The result type stored under ReplaceType.PARTICLE carries a generic summary name, even though it only holds particle replacement results. Readers of the dispatcher and the layer mapper cannot tell what it is for. The particle result type should be named for what it holds, and nothing about its behaviour should change.

Right now the dispatcher's particle step reads any earlier entry under ReplaceType.PARTICLE as a ReplaceResultSummary. It copies that entry's items into a mutable map and puts this run's successes on top. It treats target keys that are missing from success as failures, and then stores a new summary built from the merged items, a flag saying whether fail is empty, and fail itself. The class is only ever used for particles, and its own equals already names the local variable "particle". The generic name is misleading. The fix I want is a plain rename to ParticleReplaceResult. Making a new wrapper would leave two names for the same thing, so I won't do that.

The class keeps its fields, both constructors (the Map one copies into a LinkedHashMap, so order is kept) and its equals. Every use has to move with it: the import, the safe cast and the constructor call here, and the cast in CloudLayerMapper that passes items to applyParticleSprite. If any cast misses the rename, it would quietly give null, because as? does not throw. So a test should check that the merged particle items still reach applyParticleSprite, and that the dispatcher's read-back still works after a run. Other uses of the old name probably exist and still need a search.